The MakeOrderActivity test in DlvJobs2Test checks the sender and the empty-recipient toast, but never checks the screen's title. If the title bar text went missing or changed, the test would still pass. Make it check that the page shows "聚合下单" as its title.

Right now the test logs in through the fake server and builds MakeOrderActivity with Robolectric. It waits for the server, then asserts that tvSender starts with "测试小店". After that it taps tv_submit and expects the "请填写收件人信息" toast. None of this looks at the title bar. So a broken or wrong title, which users see first, would go unnoticed.

I'll look up the view with id titlebar after server.await(), cast it to MerchantTitleBar and read the text of its txt_titleBar_title field. I'll assert it equals "聚合下单". That means importing MerchantTitleBar into the test. The assertion goes before the sender check, while the activity is freshly set up. Reading the title through the activity's own title bar, not a hardcoded resource, checks what is really rendered. The field access probably only works if txt_titleBar_title is visible to the test, which is worth a quick check. No production code needs to change.